The dispersion model no longer fits the particle configuration type it depends on. Its static table of per-effect particle settings still uses an older builder shape with maximum particle scale, speed and arc size, and it calls Guava's map builder and precondition helpers through short, unclear method names. Every dispersion effect id should still map to a complete particle configuration built with the current builder and fields, keeping the density and size each effect uses today. The range checks on opacity, falloff, spread, randomness and center should behave as before but read plainly.

Today the static block in DispersionModel builds one ParticlesConfiguration per effect id. For each id it starts a fresh builder from newBuilder, then sets density, maximum particle scale, particle speed and particle arc size. It does the same for the texture table: both immutable maps end in a call named a(). The Builder's build() runs buildUnchecked and then checks opacity, falloff, spread, randomness and both center coordinates through Preconditions.b. Each must lie between 0 and 1, inclusive.

The trouble is that ParticlesConfiguration has moved on. Its builder now has shard type count, shard minimum size, shard maximum size and density. There is no longer a speed or arc size field. So the existing calls no longer match the type, and the unclear names a() and b() hide what the code does. They are the map builder's buildOrThrow and the precondition checkArgument, and the neighbouring classes are moving to those readable names too.

For each effect I plan to start from ParticlesConfiguration.builder(), not newBuilder. The old maximum particle scale carries over to the shard maximum size, with each value kept exactly, such as 0.0139999995f and 0.044999998f. The density values stay as they are: 5 for most effects, 10 for ds07 and the Halloween set, and 1 for ds06. Speed and arc size have no place in the new type, so those values are dropped. I would rather set every remaining field on each builder than rely on defaults. That means a shard type count of 1 and a shard minimum size of 0f. An AutoValue-style builder probably refuses to build when a property is missing. buildChecked also requires the type count to be above 0 and the maximum size to be at least the minimum. A minimum of 0 satisfies the second rule for every maximum in the table. I keep the pattern of a fresh builder per entry so that nothing carries over from one effect to the next, as the existing comment says.

One point needs care. The table calls build() and not buildChecked(). buildChecked would reject the density values 5 and 10, because it requires density to be between 0 and 1 inclusive. I keep the plain build() for now. Whether density here is a count or a fraction still needs a look on the renderer side, and that is a separate fix.

The precondition calls in the DispersionModel builder become checkArgument. The conditions and bounds stay exactly as they are, so any model with a value outside 0 to 1 still fails the same way. The texture map's terminal call becomes buildOrThrow, and so does the final builder.a() that fills particlesConfigurations. buildOrThrow fails on a duplicate key, which fits a table with one entry per effect id. The same renaming is going on in the other feature models and controllers, and ParticlesConfiguration itself is part of that. Whoever reads shard sizes downstream should be checked, because they previously relied on speed and arc size.

A test should assert that every effect id in the texture map also has an entry in particlesConfigurations. It should check that each entry has a shard type count of 1, a minimum size of 0, and the expected maximum size and density, for example 0.06f and 10 for effects_ds_hw01. It should also pin down that building a DispersionModel with opacity or a center coordinate just outside 0 to 1 throws, while the end points 0 and 1 are accepted.